The rating prompt helper calls the rating library through short, unclear names like `a.a.a.a_2` with chained single-letter methods, so nobody can tell which thresholds are set. It should use the library's real, readable API while keeping the same prompt behaviour.

Right now `showRatingDialog` configures the rating library through `a.a.a.a_2.a(context)` and then chains `b(2)`, `a(5)`, `c(2)`, `a(true)` and `b(false)`, finishing with `a()`. It then asks `a.a.a.a_2.a(activity)` to show the dialog. The meaning of each number and flag is unclear, and the same names are overloaded, so a reader cannot see which call sets what. I want to call `AppRate` from `hotchemi.android.rate` directly. My reading of the chain is install days 2, launch times 5, remind interval 2, the later button shown and debug off, followed by `monitor()` and `showRateDialogIfMeetsConditions`.

The risk is getting that mapping wrong, because `a(5)` and `a(true)` share a name but differ only in argument type. I need to check my reading against the library's builder signatures. I also need to confirm the library dependency is declared in the build so the import resolves. Other callers of the old `a.a.a` classes probably need the same cleanup. A test, or a manual check, should confirm the dialog still stays hidden until the install-day and launch-count thresholds are met, and that debug mode is off.